Two problems in the content manager. The viewer cache sometimes holds gzip-compressed bytes, so the viewer gets unreadable content for compressed files. Separately, manifest entries whose paths lead outside the app directory are still processed. The cache should hold usable data, and such entries should be ignored.

In loadFileBytes, the bytes go into viewerCache right after the null check, before the isGzip test and the GZIPInputStream decompression. For a gzipped file the cache therefore holds the compressed form while the caller gets the decompressed one. If decompression fails, the method returns null but the compressed bytes are already cached. I'll move the cache put after the gzip block. Then it stores exactly what is returned, and a failed decompression caches nothing. A test should load a gzipped file with LEPTON_VIEWER on and check that the cached bytes equal the returned bytes.

In the manifest loop, the name is taken straight from the line before the last space and used in new File(APP_DIR, name) and in the old lookup. I'll pass it through sanitize first. That helper already exists somewhere, since nothing new defines it, but I still need to check what it normalizes. After that I'll skip any name equal to ".." or starting with "../". Checking after sanitizing matters, because forms like "a/../../x" only show the prefix once normalized. Using the sanitized name for both the ContentManagerFile and the old-map key keeps them consistent. Tests should cover "..", "../x", and a nested form that collapses upward.